Activities start screens for a result using bare integers such as 19, 39, 5, 6, 7, 23 and 24, and then match the same numbers again in onActivityResult. In MyNewCarActivity, opening the order detail and opening the car-and-service evaluation still pass raw numbers. Readers cannot tell what a code means, and a caller and its result handler can silently drift apart. Every request code should have one named, shared definition.

Right now MyNewCarActivity opens OrderDetailCarActivity with a request code of 19 when an order row is tapped. It opens EvaluateCarAndShopActivity with 39. OrderDetailCarActivity also uses 39 for the same evaluation screen. OrderListActivity uses 19 for its detail and evaluation screens and matches 19 and 24 in its result switch. These values only stay consistent if every call site and handler is kept in step by hand. I am moving the codes into a shared RequestCode constants class, next to the existing Key and API classes, so each one is defined once under a meaningful name. Here, 19 becomes FROM_ORDER_LIST and 39 becomes EVALUATE_CAR_AND_SERVICE. Defining separate constants in each activity would bring back the drift I want to remove.

The constants have to keep the same numeric values, and they must be compile-time constants. Switch labels such as case RequestCode.FROM_ORDER_LIST only compile then, and keeping the values means behavior does not change. Whatever onActivityResult handling MyNewCarActivity has for these codes still needs a look, so it uses the same names. So do untouched literals elsewhere, such as case 25 in OrderListActivity. A test could check that each constant equals its old literal and that codes used in the same handler stay distinct.